In the range-select screen, the gender and selection state are held in constants with meaningless names: the gender values are called zeroCode and oneCode, and the selection flags oneFlag and zeroFlag. The initial value of hasSelection is a bare 0. Anyone reading submitChoice or the radio handler has to work out which number means which gender and whether a gender has been picked. I want these values named for what they mean. The behaviour, including the stored values and the submit check, must stay exactly as it is. This matters because the gender code goes to the listener, and misreading it is easy.

Right now RangeSelectFragment keeps two pairs of private final ints. zeroCode and oneCode are 0 and 1, and onCheckedChanged stores them in selectedGender: the rthhgjyujmym button stores zeroCode and the rtyhrhgngn button stores oneCode. oneFlag and zeroFlag are 1 and 0 and track whether a gender was picked. submitChoice only calls listener.submit when hasSelection equals oneFlag. onCreateView resets hasSelection to zeroFlag. The field initialiser uses a literal 0 instead of the flag. None of these names says what it stands for. The radio button ids don't help either, because what they are called is unclear. The only hint is the order: the first button maps to 0 and the second to 1.

I'll rename the codes to womanCode and manCode, since that is what 0 and 1 mean as gender codes. I'll rename the flags to chosenFlag and unchosenFlag. I'll also set the initial hasSelection from unchosenFlag, so the meaning is in one place. I'm keeping plain int constants rather than adding an enum or boolean. selectedGender is passed as an int to listener.submit, and changing that type would reach into the listener's implementers, which I don't want to touch here. The comment in onCheckedChanged that names the codes also has to be updated, or it will point at names that no longer exist.

All values stay the same, so nothing outside should notice. The -1 case when the group is cleared still leaves both the code and the flag unchanged. I should check that nothing else uses the old names, though they are private, so the compiler will catch any leftover use. A test should confirm three things. The first button yields 0 and the second yields 1. Submitting before any pick shows the "Not everyone chose" toast. Rebuilding the view needs a new check before submit works again.